The string-decoding calls in LoginAccessGuard, and in several other classes, go through a long list of separate helper classes with unrelated names: CipherFailureText, EncodedStringSource, EncodedStringBackup, EncodedStringStore, EncodedStringTable, StringDecoder3, StringDecoder15, StringDecoder82 and more. This makes the code hard to follow and keeps many near-duplicate classes alive. All these call sites should go through one shared decoder with a consistent naming scheme. The decoded results must stay exactly the same.

Right now each decode call in LoginAccessGuard names a different helper class. The cipher-setup failure message uses one. The switch that fills encodedStrings uses four. The MethodType descriptor and the two halves of the bootstrap error message use three more. Every call has the same shape: an empty or escaped string literal, a byte value, and a trailing int between 65 and 70. The class names vary, but the trailing int already says which decoding variant is meant. For example, 70 goes with CipherFailureText and EncodedStringBackup, and 66 goes with both EncodedStringStore and EncodedStringTable. So the spread of classes adds no information.

I'll send everything through one consolidated decoder class. Its methods are named by letter, so the method letter matches the character code of the trailing argument: 65 maps to A, 66 to B, and so on up to 70 mapping to F. That gives each call site an obvious, checkable rule. I prefer this to keeping the per-class decode methods and just renaming them, because it removes the duplication instead of hiding it.

The byte and int arguments stay untouched, and so do the literal strings. Only the target class and method change. The switch keeps its existing case labels. The other classes already switching to the same letter scheme, such as PlayerRestrictionListener, ServerProfile and SqlAccountLoader, need the same treatment. After that, the old helper classes still need a look to see whether anything still uses them.

A test should check that every converted call returns exactly what the old helper returned for the same arguments. That covers the descriptor passed to MethodType.fromMethodDescriptorString and both exception message fragments. The descriptor matters most, since a wrong variant would break call-site resolution at runtime.